Reading the four meta-data strings in MobileActivity is needlessly long-winded. Each value goes through a temporary variable and a null check, and then gets copied into a local that already defaults to null. The code should read each value straight from the meta-data bundle so the setup is easier to follow. The resulting values and behaviour must not change.

Right now each of QCastContentId, ControlPageVerName, ControlPageUrlInPhone and DisplayNameInPhone starts as null. For each one, I fetch app_info_meta.getString into temp_str and assign it to the local only when it is non-null. That extra step does nothing. If getString returns null, the local stays null. If it returns a string, the local gets that string. Both cases are exactly what assigning the return value directly gives. The temp_str juggling only adds noise around the check that matters later, which per the existing comment requires all four strings to be present before a dispatcher is created.

So I'll replace each block with a single direct assignment from getString. I'm keeping the same local names so the downstream presence check and its use of these variables need no edits. Missing keys still yield null, so the "any missing means no dispatcher" behaviour holds. A test should pin that down: with all four keys set, a dispatcher exists, and with any one key absent, none is created.